When MainActivity receives the "com.velrelia.jspackage.ORDER_INDEX" broadcast (with an index extra) while no user is signed in, it should send the user to login, not jump straight to the orders screen. Guest users should not land on the orders view unauthenticated, and the flow should be covered by a test.

The existing TabsTest case teamAndOrdersAskForLoginThenOpen covers the user tapping the team or orders tab while signed out and being asked to log in. A second way into orders is the ORDER_INDEX broadcast that web or JS pages send to pick an order tab by index. Nothing checks that this broadcast goes through the same login gate. It probably switches the orders view directly without checking for a signed-in user. I want the broadcast path to act like the tab path: start UserLoginActivity for a result rather than showing orders.

The test starts MainActivity signed out and sends the broadcast with index 1. It then calls settle() so the receiver runs, and checks that the next activity started for a result is UserLoginActivity. I use getNextStartedActivityForResult because the login flow comes back with a result, and a plain getNextStartedActivity would not show that the activity was started for a result. If the receiver lacks a login check, it still needs one that does what the tab handler does.